On the check-in QR code screen, tapping a family member does not produce that family member's own check-in code: their sheet opens with their name but no code of their own. Choosing a family member should request and show a code made for that person in the current club.

Right now `familyMembers` in `CheckInQrCodeView` holds `FamilyMemberQRCodeData`. The mapper fills that list by wrapping each member that is not already a `FamilyMemberQRCodeData` with a null code. The holder sends `FamilyMemberChosen` carrying that wrapper. Mapping 16 sends `CheckInUserGenerateQrCode`, the same event as mapping 12, which asks for the account holder's code for the club. Combiner 5 then passes on whichever member's sheet is shown, unchanged, whenever any new code arrives. So nothing ever asks for the family member's code, and the data object never carries their identity.

I'll keep plain `FamilyMember` in the list, the holder, `BiTransform` and the cast in `MultiFactory`. A tap will carry only the `relationId`. Mapping 14 will look that id up in the latest member list and give none when it is absent. Mapping 16 will send `CheckInFamilyMemberGenerateQrCode` with the club id, `relationId` and `remoteId`. Combiner 5 will build `FamilyMemberQRCodeData` only when both a code and a chosen member exist.

I'm choosing by id rather than holding the wrapper object because the list is replaced wholesale on each state. A held object would go stale, while an id can be matched against the newest list.

The holder now builds the display name from first and last name with `listOfNotNull`, so a missing part is skipped. I still need to check the remaining `familyMember` mapping cases.

Tests should pin down three things. Choosing a member emits the generate event with that member's ids. Their code appears under their name. A chosen id missing from a new list leaves no member chosen.